In the campaign fragment, the dialog that asks the user which kind of campaign to create (subscribe, view or like) is held in a field named as if it were an account picker. It is created, shown and dismissed under that account name by the fragment and by each of the type listeners. This is misleading to anyone reading or changing the campaign-creation flow, and it makes a real account chooser easy to confuse with this one. The field should carry a name that says it is the type dialog. Behaviour must stay exactly as it is now.

SubCampaignFragment builds a Dialog in its view setup, fills it from R.layout.dialog_chose_account_layout and keeps it in the field accountDialog. showTypeDialog copies the window attributes and sets width to -1 and height to -2. It then shows the dialog, clears the background with a ColorDrawable(0), and looks up sub_type, view_type, like_type and btnCancel to attach TypeDialogCancelListener, SubTypeClickListener, ViewTypeClickListener and LikeTypeClickListener. Every use of this dialog is about picking a campaign type, so the field name is simply wrong. The method that shows it is already called showTypeDialog, and the cancel listener is already TypeDialogCancelListener. The field is the odd one out.

I'll rename the field to typeDialog so it matches that naming. The code also points at a second option: renaming the layout resource dialog_chose_account_layout as well. I'm leaving the layout alone. Renaming a resource touches XML and the generated R references, and it could collide with other users of that layout, which I would have to check first. The confusing part is the Java field, so I'm keeping this to a pure rename with no change in behaviour.

The field is package-private and is reached directly from the four listener classes, which each call dismiss on it. All four must switch to typeDialog in the same change or the build breaks. I also need to search the rest of the package for any other reference to accountDialog, since some files may touch it outside these listeners. A leftover reference should show up as a compile error, not fail quietly, so a clean build is the main check. Creation order, show-before-setAttributes ordering and the listener wiring all stay the same.

No new logic is added, so any test should confirm the behaviour is unchanged. showTypeDialog should still display the dialog. Tapping sub, view or like should dismiss it and start the recent-video lookup for the matching creation activity. Cancel should only dismiss it. A quick run of the fragment on a device covers this, along with a successful compile.